The setting saved as "level" and applied through setDifficulty is not a difficulty. It sets the screen orientation: upright, or turned a quarter either way. It turns the layout, the key bits and the 3D view. The same value appears as Menu.alignment, Difficulty.difficulty and GameData.level, and the comments speak of tuning, steering and difficulty. Anyone reading the code or tests is misled. Please name it by what it does everywhere, without changing behaviour or the save format.

Today GameData keeps a short called level. loadGame reads it, saveGame writes it, and setDifficulty pushes it into Menu.alignment and Difficulty.difficulty. A switch on 0 to 2 then assigns keyLeft, keyUp and the rest from GameCanvas constants. Everything that reads the value uses it as an orientation. TitleScreen and Hud swap width and height with it, ImageButton draws rotated regions with it, ChaseCamera and LookAtCamera roll the view by 1024, and ShowCreditsAction picks the controls page. The Difficulty class comment already calls it the screen orientation. Only the names and a few comments still claim it is tuning or steering.

I will rename throughout: GameData.orientation, setOrientation, Menu.orientation and Difficulty.orientation. I will also reword the comments in the cameras, Hud, ImageButton and TitleScreen. The class Difficulty and DifficultyAction could be renamed too, but that spreads into more files. The field and method names cause the real confusion, so I keep those class names for now and only rename DifficultyAction's field and parameter. The save layout must stay the same: still a short, in the same position between selectedCourse and autoPilot. That way existing saves load unchanged. The rule that values outside 0 to 2 leave the previous key bits alone also stays.

Every caller of setDifficulty and every reader of the three old fields has to move over. Menu probably declares alignment and needs a look. In the tests, TitleMenuTest should assert that all three orientation fields agree and that keyUp becomes 32 for orientation 1. SaveTest should check that a saved orientation of 2 comes back and reaches Menu.orientation.